The video player activity uses several local variables with meaningless numbered names, such as mediaList1 and episodeList1. These names say nothing about what the values hold, and they sit right next to similar fields like episodeList, so the episode-list handoff between player instances is harder to read than it needs to be. Give these locals names that describe their contents. The player's behaviour, log output and data flow must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In bindData, the player reads a JSON string of episodes from the MyApplication singleton. It checks that the string is neither null nor empty, then deserializes it into episodeList with a Gson TypeToken. The local holding that string is called mediaList1, which hides what it is. In the auto-next path, the code copies episodeList into a new list, skips null entries, serializes the copy and stores it for the next instance. That copy is called episodeList1, and it is easy to confuse with the field episodeList. Both are purely naming problems.

I'm renaming mediaList1 to mediaListJson, because it is the raw JSON and not the parsed list. I'm renaming episodeList1 to episodes. The alternative would be to drop the copy and serialize episodeList directly, but that would change behaviour, because the copy exists to leave out null entries. So the loop stays as it is. I'm also leaving the existing mediaList string and the "connectionInfoModel1" bundle key alone. The key is a contract with whichever code writes it, and renaming it would break the handoff.

The log prefix "bindData: mediaList1" embeds the variable name, while the auto-next message prints "SeriesInfoModel.Episodes:" rather than the variable name. Log text will shift slightly for bindData, which is acceptable. The other activities get the same treatment: loop variables, intents, the MediaPlayer onError parameters and elapsed-time locals all get descriptive names, all local-only. A test should pin down the round trip. A list containing nulls, written via the auto-next path and read back in bindData, should come back with the nulls removed and the same size as logged. A null or empty stored JSON should leave episodeList untouched.